Messages sent from SDK start-up to a plugin should always reach the plugin as it is currently loaded, including after that plugin has been updated and reloaded. When the target plugin is not loaded, the sender should get a clear error code. Today this start-up path runs through an older message helper.

During start-up, SdkInitializer builds a PluginIntent with action "initOperaPlugin" and target "OperationPlugin". It sends the intent through MessageHelper.getMessageHandle and logs the result. I am moving messaging onto MessageChannel. getChannel returns one IPluginMessage per account key, and the same instance for a null key. Delivery goes through MessageDispatcher, which resolves the receiver from the plugin's current class loader. That loader is held as a weak key, so a reload creates a fresh receiver. If the loader, the PluginInfo or its pluginClass is missing, the dispatcher returns 126. Here I only swap the call: the key stays "OperationPlugin", and the intent still names the target. Other callers of MessageHelper probably need the same switch, and that still needs a look.

Tests should pin down a few things. A normal start should log "消息发送结果0". The plugin side should log "action initOperaPlugin -> 0". An unknown action should be refused. An unloaded or never-installed plugin should give 126. A reload should create exactly one new receiver, and that receiver should be reused on the next send.